Several core classes still carry placeholder names such as Slot2, Canvas2 and Typeface2. They say nothing about what the classes are. Slot2 in particular is the per-frame holder that the popup code uses as its "active frame" and "busy" switch. Anyone reading the popup, actor, unit or walker code has to look up each class to learn its role. Give these types descriptive names everywhere they are used, so that code reads by intent. Runtime behaviour must stay exactly as it is: popups open, page and tear down the same way.

PopupWindow leans on the slot class's statics for its modal state. Building a popup sets Slot2.activeFrame to the new window. Starting the scrolling or paged dialogs sets Slot2.busy to true. Event 1001 and the "past the last page" branch clear activeFrame, clear the pending or current popup, re-enable the screen and set busy back to false. Two paint paths also hold a Canvas2 local: one filled from GameUtils.getPaint(), the other from BillingUtils.getCanvasA(). None of this logic is wrong. The problem is that Slot2 and Canvas2 tell the reader nothing. In this file Slot2 is plainly acting as the frame, since its static field is literally activeFrame.

I'm renaming Slot2 to Frame, and the static accesses move with it: Frame.activeFrame, Frame.busy, and Frame.pending in Unit. I'm keeping the field names as they are. They are already descriptive, and renaming them too would widen the change for no gain. I'm not adding a wrapper or alias under the old name. A leftover Slot2 would keep the confusion alive, and the compiler catching every missed reference is exactly what I want.

Canvas2 is the awkward one. In Actor, the draw and drawOffset parameters are the surface sprites are drawn onto, so they become Painter. In PopupWindow, though, the values from getPaint() and getCanvasA() are probably the font objects used to measure and lay out wrapped text, so those locals become BitmapFont. A blanket one-to-one rename would therefore be wrong. Each Canvas2 usage has to be checked against what its source actually produces, and the return types of GameUtils.getPaint() and BillingUtils.getCanvasA() must change to match, or this file won't compile. Typeface2 in Walker's static fields becomes BitmapWrapper in the same way. I'm leaving the local variable names paint and canvas2 alone to keep the change purely about types. The name canvas2 now reads oddly against a BitmapFont type and is worth a later tidy-up.

Everything else that touches these types has to follow in the same pass. That covers Actor's slot field and constructor, ActorConfig's setup (new Frame(), the id drawn between -999 and -800, the link indices reset to -1), Unit's slot lookups, Walker's chainSlots, getChainSlots, setTargetCell and setSprites, and the declaring class files themselves. Any overrides of setTargetCell elsewhere need the new parameter type, or they silently stop overriding. That is worth a search, because the @Override annotation only protects the subclasses that carry it.

One edge case is code that reaches these classes by name instead of by reference. String-based lookups, reflection or serialised class names would not be caught by the compiler. That still needs a look before I trust a clean build. Walker's comment about static initialisation order is unaffected, because the field order there stays the same.

For verification, the main thing to pin down is unchanged behaviour. A test should open a popup and assert that Frame.activeFrame is the new window. It should advance the paged dialog past its last page and check that activeFrame goes back to null and busy to false, and do the same for the 1001 teardown of the scrolling dialog. A test should also confirm that the two paint paths still draw the same text, since they go through the retyped font locals.